The exchange-cart details screens (manual count, clean count and packing) show figures summed over every day, so an operator cannot see what happened on one particular day. When the same customer has carts on several days, the per-customer counts and the list of carts mix those days together. Each of these details screens should let the operator pick a date, and should then show only that day's customer counts and carts, refreshing whenever the date changes.

Right now the manual-count details test opens screen 9, reads the first row of `DetailsCustomersTable` straight away, expects a value of 3 in column 3, and after pressing "Select" expects 4 rows in `DetailsExchangeCartsPerCustomerTable`. The clean-count details test likewise expects 4 in column 2. These numbers are totals across the whole fixture. The fixture probably holds carts for the same customer on more than one day (at least 2026-12-10 and 2026-12-11), and nothing on the screen separates them.

I want each details screen to carry a date field that filters what the tables load. In the tests I drive the real `JDateSelectionFieldUI` found with `SwingProbe.find` rather than adding a test-only hook. `setDate` probably fires listeners that reload the tables, so I call it inside `SwingUtilities.invokeAndWait` to stay on the event thread, then `idle()` so the reload finishes before I assert anything. The field probably defaults to today, which would not match the fixture dates, so every affected test has to set the date explicitly. That includes the packing details test on screen 12, even though it only goes on to press "Select" and read `DetailsExchangeCartPackingPerCustomerTable`.

For manual count, the test should show that switching the date actually refreshes the table. On 2026-12-10 the customer row shows 1 in column 2. On 2026-12-11 there is one row, with 3 in column 2 and 2 in column 3. After "Select" that day lists 3 carts, not 4. The moved expectation between columns 2 and 3 suggests the customer table's columns change along with the screen, so I still need to check the column model against these indices. For clean count on 2026-12-11, column 2 should read 3 instead of 4.